Several rent dispatch detail activities cast the result of findViewById to View when binding plain divider views, such as lineView and the down-place line. The cast is redundant and triggers lint or IDE warnings. It also clutters the view-binding code. We want these bindings cleaned up without changing behaviour, so the warnings go away and the code stays readable.

In the view-binding section of NewRentDiaoduSendingDetailsActivity, lineView (bound to R.id.view_line) and downPlaceLine (bound to R.id.view_downplcae) are assigned through an explicit cast to View. findViewById already returns a View. With newer SDKs it is probably generic, so the return type is inferred. Either way the cast adds nothing and is flagged as redundant. The casts to TextView, ImageView, LinearLayout, RelativeLayout and NoScrollListView on neighbouring lines are a different matter. Those fields are probably declared as the specific subtypes, so dropping those casts depends on the compile SDK and field types. I leave them alone to keep this change narrow.

The same pattern appears in NewRentDiaoduSentDetailsActivity and SCNewRentDiaoduSentDetailsActivity, and I fix them in the same pass. The change has no runtime effect, so the check is simply that the project compiles, the redundant-cast warnings are gone, and the dividers still show and hide as before.